When the store locations container has no stores, the selected-stores lookup yields null rather than an empty list. Downstream callers then have to deal with a missing value. It should return an empty list, so every branch is simply treated as having no StoreLocation and shows "N/A".

Right now getSelectedStores maps the result of storeManager.getStoreLocations() through a safe call on stores followed by filter. When stores is null, the whole expression is null, and the Single signals an error instead of emitting a value, since RxJava does not allow null values. The doc comment already says this, but a null list is awkward. Consumers have to tell "no stores" apart from "no selection", and any non-null-safe use risks a crash. The intended meaning is just "nothing matched", and an empty list says that directly.

The smallest fix is an elvis fallback to emptyList() after the filter, plus a doc comment that describes the empty-list result. The return type can stay Single<List<StoreLocation>?> for now. Tightening it is probably worth doing later, but the callers need a look first. A test should pin that a container with null stores emits an empty list. It should also check that a non-null stores list is still filtered by selectedStoreIds.